Two after-sales behaviours have no tests. First, a buyer opens one order's details, then opens a second order's details, then goes back. The first screen should still show its own order and none of the second's. Second, the "my materials" page opens empty and shows its empty message. When a material is added and the buyer pulls down to refresh, the page should list it, update the count and drop the empty message. Both are easy to break without anyone noticing. They need regression tests next to the other after-sales tests.

Both of these are screen-lifecycle and refresh flows, and the current suite does not exercise either. For order details, two `ActivityOrderDetails` instances can exist at once, each opened with an "id" extra. On resume, the first one probably reloads. If it reads shared or last-written state instead of its own id, it would show the second order. I only want to pin the visible outcome, not guess where such state lives. For materials, the existing test opens `MyMaterialActivity` with data already present. Going from the empty state to a populated list through a pull-down is never checked.

For the order test I keep the first activity's controller so I can pause it, open the second order, then resume the first. That is the real back-navigation sequence, and it beats simply creating two activities. The orders are a sent "Tea 4" and an unsent "Tea 3", so the text tells them apart. After resume I settle and assert the page has "Tea 4" and not "Tea 3". I put the page text in the failure message so a mismatch is readable.

For materials I clear the server store's "materials" list first and wait for "No material yet". Then I add a material for the buyer's id with content, an image and status "0". To refresh, I dispatch a real down/move/up gesture on `R.id.refresh_layout`, moving from y 100 to 700. I don't call a refresh listener directly, because the gesture checks that the pull actually reaches the reload. The distance probably needs to clear the layout's trigger threshold. If it doesn't, the test will time out in `await` instead of passing wrongly.

The final assertion has to cover the edge of the transition, not just the new content. The count label must read "我的素材数量:1" and the empty message must be gone. A page that appends items but leaves the empty view visible would fail. No production code needs to change for these tests. If either fails, that points at a real defect to fix separately.